The profile editing screen is hard to read and maintain. Many parameters and locals have meaningless names like paramView, paramInt, arrayOfByte and localIt. Some names are actively misleading: an int holding the selected gender index is called paramView, a string holding the external storage path is called systolicText, and the user ID passed to the profile store is called name. The same storage path is also looked up several times in one method. Please give these clear, accurate names and drop the repeated lookups. Nothing the screen does or writes should change.

This activity works, but its names keep tripping me up. The override parameters are paramView, paramMenu, paramInt, paramKeyEvent and paramMenuItem. The locals are localActionBar, arrayOfByte, localOutputStream and localIt. None of these says what the value is. Several are worse than vague. In the method that rewrites the profile files after checking the stored ID, the current gender index is copied into an int named paramView. In the same method, the external storage path is held in a string named systolicText, right beside a real systolicValue. In submitProfile, the text of idValue is stored in name and then passed as the first argument to updatePersonSettings. Anyone reading it would assume a person's name is going there.

My plan is a pure rename, with one small cleanup. The overrides get the conventional names: view, menu, keyCode and event, item. The read buffer becomes buffer and the caught SQLiteCantOpenDatabaseException becomes e. The gender index local becomes genderIndex, matching the field it is read from. The ID string in submitProfile becomes userId, and the action bar local becomes actionBar. I am keeping the doubled setBackgroundDrawable calls and the literal key code 4 as they are. Changing them would alter behaviour, which is not the goal here.

The cleanup concerns the storage path. saveUserProfile calls Environment.getExternalStorageDirectory().getPath() twice, once into localOutputStream and again into localIt. The later file writes, including the second block of birthday, gender and threshold files, use localIt. I want a single rootPath set once at the top and used for every FileOutputStream in that method. The call returns the same directory each time, so the written files end up at the same locations.

In the ID-checking method, I want to drop the systolicText lookup and use the path variable the method already uses to find the file it reads. That is only correct if path holds the same external storage path at that point. I still need to confirm how path is built there before relying on it. If it turns out to differ, I keep a separate, well-named local instead. Renaming the int to genderIndex shadows the field of the same name, but the code reads the field explicitly through this, so the meaning stays the same.

Related listeners in the same project get the same treatment: PersonalDataSpinnerListener, PhotoPickClickListener, FieldToggleListener, GalleryClickListener and NoOpDialogListener. They switch to parent, view, position, id, dialog and which, or to field-matching constructor parameters. StartDownallTask's constructor parameters now share names with its fields, so its assignments must go through this. Otherwise they would assign the parameters to themselves. AddEahPerson's adapter arrays become from and to, and its repeated birthday path lookup is folded into the path it already holds. Each of these renames has to be checked so that no parameter shadows a field in a way that changes an assignment.

Since nothing is meant to change, a test should pin down behaviour that a careless rename could break. After saving a profile, username.txt, output.txt, birthday.txt, userGender.txt and the two threshold files should appear under the same /sdcard/ subfolder of external storage as before. updatePersonSettings should still receive the ID text as its first argument. Pressing back with no edits should still skip the unsaved-changes prompt, and choosing the birthday field should still open the date picker.